The adapter tests for networks such as Yandex, Tapjoy and Tappx each need to show a fullscreen ad and then check the callbacks that follow, including the reward a finished video grants. Today every test would have to repeat that wiring itself. Add shared test helpers so each network's tests stay short and consistent.

The shared test helper file already has loadNow on AdAdapter, which runs load inside runBlocking and then calls idle() so posted callbacks run. It also has reset for the process-wide adapters. It has nothing for showing. The new Yandex, Tapjoy and Tappx tests all show interstitial, app-open or rewarded ads and then check the event list on Events. So I want a matching showNow on FullscreenAdapter<*> that calls show(activity()) and then idle(). That way "shown", "impression", any reward and "dismissed" land in the list before the assertion runs.

Rewarded tests also compare against the text Events records for a completed reward. For the default reward that text is "completed Reward(amount=0, type=null, isRewardedUponCompletion=true)", so I'll put it in one shared constant. Then a change to Reward's toString breaks a single place. Yandex passes a custom amount and type, so it builds its own string. The constant only covers the default.